The validation tests for parameter description files, and the sibling tests for elements, entities, multistate files and the base validation test, do not report a failure when a file cannot be loaded or validation is called incorrectly. If an XMLLoadException or IllegalCallException is thrown, the test still passes under a normal test run, so a broken or missing description file goes unnoticed. Any such exception should make the test fail every time, whatever the JVM settings, and the failure should say which exception occurred so it can be diagnosed without rerunning.

Each block in PValidationTest builds a path such as "parameter/P2_valid.xml" from ValidationTest.getDescriptionFilesPath(), validates the file, and checks that has_inconsistent_hierarchy is false. The two catch clauses, for XMLLoadException and IllegalCallException, each contain only `assert(false)`. That is the Java language assert, not a JUnit assertion. It does nothing unless the JVM runs with assertions enabled, and test runners usually leave them off. So when a file fails to load, the catch swallows the exception, the assertEquals is never reached, and the test passes.

The cause is the mix-up between the language keyword and the TestCase API. The fix I want is the one that works regardless of how the tests are launched. I could rely on every build and IDE setting -ea, but that is fragile and invisible. Another option is to drop the try/catch and declare the exceptions on the test method so JUnit reports them itself. That would be cleaner, but it changes the shape of every block and makes the test stop at the first bad file the same way anyway. Calling fail(e.toString()) from TestCase keeps the existing structure, always throws an AssertionFailedError, and puts the exception's class and message in the report. toString() is better than getMessage() because it still gives the class name when the message is null.

This class does not print stack traces in its catch blocks, and I will leave that as it is. The comment that says no stack trace is printed "before asserting false" needs rewording to "before failing" so it matches the new call. EValidationTest and ETValidationTest print a trace only in their first block. Their comments describe "asserting false" too, so they get the same wording fix, and their printStackTrace calls stay.

The same `assert(false)` pattern appears in ValidationTest, MSValidationTest, EValidationTest and ETValidationTest, so all of them get the same replacement. Fixing only one would leave the others silently passing. Other test classes probably follow the same template and still need a look for the pattern.

One thing to expect is that tests which were passing only because failures were swallowed may now go red. That would point to real problems in the description files or the path setup rather than in this change. To pin the behaviour down, I would run a block against a path that does not exist, or a malformed file, with assertions disabled. It must now produce a failure, not a pass, and the failure text must name the exception type. The valid files should still pass with has_inconsistent_hierarchy false. The entityWrong case in ValidationTest should still report true.